The six-argument composable lambda path is broken. The typed six-argument overload carries an override annotation it cannot honour. The six-argument invoke treats the stored block as a ten-argument function, although it is called with six values plus the composer and the changed flags. Six-parameter composable lambdas should build and run, and should record their own change state in the correct bit slot.

The typed overload that takes a Set and a ParameterValue in positions five and six is marked @Override. Its parameter types are narrower than Object, so it probably matches no interface method, which makes the annotation a compile error. I drop the annotation and keep the method, since it is meant as a convenience entry that forwards to the general variant. The general six-argument invoke has a worse problem. It calls checkFunctionType(10, block) and casts to Function10, but it invokes the lambda with eight arguments: p1 to p6, the composer and the boxed realChanged. That arity check would reject a correctly shaped block, and Function10 is not among the imports.

The fix is to check for arity 8 and cast to Function8, which needs a new import. The same arity confusion affects realChanged. The bits recording whether this lambda changed must sit in the slot after the last real parameter, so computeShift takes 6 rather than 8. Otherwise those bits overlap or miss the slot the block reads. A test should invoke a six-parameter block and assert that it runs and sees the change bits in slot 6, for both the changed and the unchanged composer cases.